The sub-order logistics fragment is hard to read and maintain. Its "mark logistics completed" flow goes through calls with single-letter names, a one-letter error helper, and a repository name that probably no longer matches the repository class. I want the flow written in the readable names that the sibling on-site, quality and manufacture screens are moving to. Behaviour must not change: OK completes, Cancel does nothing, only a Code 1 result posts a refresh with both flags true, and errors are still printed.

Today the tv_logistic_done click builds an AlertDialog with `.a(R.string.ok, …)` and `.b(R.string.cancel, …)`. The lambda paired with OK calls completeLogistic, and the one paired with Cancel is empty. completeLogistic calls `LogisticRepository.getLogisticExtra(subOrderId).b(...)`. Its success lambda does `EventBus.a().d(...)` with a SubOrderRefreshEvent(true, true) only when result.Code == 1. Its error lambda hands the throwable to `a.b(e)`, which comes from the import com.google.a.a.a.a.a.a. None of these names tells a reader what happens, and the repository reference probably needs to be LogisticsRepository, the name the class goes by now.

I'll use the names the other screens are switching to. That means setPositiveButton and setNegativeButton on the builder, subscribe with an onNext lambda and an onError lambda, EventBus.getDefault().post for the event, and ThrowableExtension.printStackTrace in the error lambda with the matching import. The result check stays exactly `Code == 1`. I keep the two-callback subscribe form rather than moving to a Subscriber object like QualityListActivity does, because the existing lambdas already say everything needed. Adding an onCompleted here would only add noise. The title, message and create calls chained after the buttons keep their short names for now and still need a look. They are not part of the completion logic I'm touching.

Outside this file, LogisticsRepository.getLogisticExtra still needs checking: it should exist and return something with subscribe that emits a Result. If other callers still use the old repository name, they need the same update. A test should pin down four things. OK triggers completeLogistic, and Cancel does not. A Code 1 result posts exactly one SubOrderRefreshEvent with both flags true. Any other code posts nothing. An error reaches printStackTrace without posting.